Every Swing test in the projector module carries its own copy of the same helpers: walking a container for components of a type, finding a button or menu item by its text, running code on the EDT, opening a map frame. These copies are slowly drifting apart and make each test file longer than it needs to be. The tests should share one set of these helpers, with test behaviour unchanged.

In the source-package test support class I have a package-private recursive `find(Container, Class)` that collects every component of a type. `click` uses it to loop over every `AbstractButton`, call `doClick` on the first one whose text matches, and throw an AssertionError naming the missing button otherwise. The map-frame, overlay-prefs and action tests each carry their own versions of the same walking code, menu-item lookup and EDT call/run plumbing. I am moving all of that into a shared `gov.nasa.giss.SwingTestSupport`, with `all`, `button`, `call`, `run`, `waitFor` and friends, and into `GpTestSupport` for the projector-specific parts such as `menuItem(frame, key)` and `openMapFrame`.

Here `click` keeps its `onEdt` wrapper but delegates to the shared `button(c, text)`, which I expect to throw on a miss the way the old loop did. I need to check that, and also check whether it takes the first match when several buttons share the same text. With `find` gone, the `Component` and `AbstractButton` imports go too. Other local helpers in this class, such as the dialog lookup that returns null, stay for now. The existing tests are the check: they should pass unchanged. A click on a missing label should still fail loudly and not pass silently.